Every signed-in screen (scheduling, chat, profile, friends, activities, dating, moderation, feedback, voice) carries its own copy of the same "run this with the session token, or do nothing when signed out" helper. Keep that behaviour, but define it once so the screens cannot drift apart.

Today SchedulingScreen defines a local withToken that reads state.session.value?.token, returns early when it is null, and otherwise calls scope.launch to run the block with the SeuraksiState receiver and the token. The other screens repeat the same body nearly word for word. Some name the lambda parameter token and some do not. Every file except the chat and profile screens imports kotlinx.coroutines.launch only for this helper. The duplication exists only because the logic was never put on the shared state holder.

I'll give SeuraksiState a withToken(scope, block) method holding the null check and the launch. Each screen keeps a one-line local withToken that forwards its rememberCoroutineScope scope, so existing call sites stay unchanged. That is less churn than rewriting every call to state.withToken(scope) { ... }. The launch import then goes from this screen. The VoiceScreen file keeps delay, and its LaunchedEffect still reads the token itself. A test should check that the block runs with the current token when signed in and never runs when the session or token is null.